Paying for goods has two problems. A fractional amount such as 9.99 reaches the preorder request as 9, because callers have to cut it down to an integer first. During QR-code payment, one failed status poll throws inside the lifecycle coroutine and can crash the app. The real amount should reach the server, and a failed poll should be logged and simply retried on the next check.

Today `createPreorder` takes `amount: Int`, so both callers in `WechatPigeonImpl` call `amount.toInt()`, which truncates toward zero. I'm widening the parameter to `Number`, keeping the default of 1, so callers can pass the value unchanged and both `toInt()` calls go away. I prefer this to rounding at the call site, because any rounding still changes what the user asked to pay. I still need to check how `RequestParams` serialises a `Number`, so that 1 is still sent as an integer-looking value. The existing test reads it with `getInt("amount")` and expects "vip 1".

In `checkPayStatus`, `queryPayStatus` is awaited inside `lifecycleScope.launch` with nothing around it. An HTTP or parse failure therefore escapes as an uncaught exception on the main thread. I'll catch `Exception`, log it through `DebugLog`, and `return@launch`. The next tick polls again, so there is no need to add retry logic here. The test should make the server lose the order for one poll, then restore it and mark it paid. It should then assert that no uncaught exceptions were recorded and that the reply is still true.